Robolectric tests that bring up the music service leave it running once each test ends. The service's leftover state and bindings can spill into later tests in the same run. Each test should end with the music service torn down, so every test starts clean.

Today several tests set up the music service by hand. They build a MusicService with Robolectric, then register its binder for bind requests on the application shadow. Nothing ever destroys it. Other tests, such as ThemeChoiceTest and AppStartTest, start MainActivity or other screens that probably bind the service indirectly. Because nothing cleans up, a service instance, its media session and any running player work can outlive the test, and the next test may then see stale state. I want one shared place that binds the service and one that destroys it. TestMediaStore already serves as the shared test helper, so I add a destroy call there and move the repeated build-and-bind code behind a bind call, instead of each test tidying up in its own way.

Every test class that can touch the service then gets an @After tearDown calling TestMediaStore.destroyMusicService(). That includes classes that never bind the service explicitly, since the app may start it anyway. tearDown declares InterruptedException, so destroying the service probably waits for background work to finish. The destroy call has to cope with tests where no service was ever bound. A useful check is to run the affected classes one after another and confirm that no test sees a service or session left by an earlier one.